Agents cannot reach their prospects, or the calls and meetings logged with them, from the general info menu. They need a calls screen that lists the calls for one prospect, or for all of the agent's prospects, and loads more as they scroll. Each row should open the call editor. The calls list adapter must accept the entries the calls service returns.

The calls adapter keeps its rows as a list of ProspectCall, and addItems and getItem are typed to match. The calls screen parses the prospect-calls response into CallModel and passes its calls list straight to addItems, so the adapter has to hold CallModel's CallEntry. Changing the element type keeps the adapter as the one shared view. The other way, converting each entry into a ProspectCall inside the activity, adds a copying step for no gain. The adapter also needs imports for its agent and prospect types: AgentContext comes from AgentData, and Prospect from ProspectListResponse. The meetings adapter is moving from AgentResponse.AgentContext to the same AgentData one, so both adapters take the same agent object.

getView and the Edit handoff to AgentProspectCallsEdit still need a check, because they probably read fields that belong to the old row type. The prospect can be null, in which case the name column shows. The menu arrays in GeneralInfo must stay the same length. A test should load a prospect's calls and count the rows. It should then press a row's Edit button and confirm it starts the call editor.